The auto-deposit screen in the self-funding flow does not take part in the shared action-button listener contract that the other self-funding fragments are being brought under. Whatever relies on that contract probably cannot treat this screen like its siblings. It should conform so the flow behaves consistently.

Right now AutoDepositFragment only extends BaseFragment with the full-screen refreshable compose layout and implements no other interface. The intro, input, confirm, success and card-loading fragments in the same package are all picking up ActionButtonListener from the id package at the same time. The fix is to add that interface to this class's supertype list and import it, next to BaseFragment. I prefer this to special-casing the auto-deposit screen in whatever caller checks for the listener, because every screen in the flow then exposes the same contract.

I still need to check whether ActionButtonListener declares abstract members. If it does, this fragment needs overrides, and I have to decide what an action-button tap should do here. I should also look at how the hosting activity probably finds the listener, for example by casting the current fragment. A test should confirm that AutoDepositFragment is seen as an ActionButtonListener and that any callbacks route correctly.